The loyalty card server model is named LoyaltyCard2. The suffix means nothing, and it already clashes with how the card prints itself: its toString writes "LoyaltyCard", and a comment exists only to explain that mismatch. The class should simply be LoyaltyCard everywhere it is used. Behaviour stays the same, and the API, repository, entity and mapping code should read more clearly.

Today the Gson model for one card is LoyaltyCard2, in the cards.unknown package. Many places refer to it. The API's addCard and addCustomCard return Call<LoyaltyCard2>. LoyaltyCardListResponse holds a List<LoyaltyCard2>. LoyaltyCardEntity has a secondary constructor that takes one, and there is a toExtendedEntity extension on it. In this repository, the add-card path types its result as Response<LoyaltyCard2>, and hasPrideRel collects pages into a MutableList<LoyaltyCard2>. The toString already prints "LoyaltyCard(", and the comment there only exists to explain why it doesn't match the class name.

I'll rename the class itself rather than add a typealias or keep both names. A typealias would leave the odd name in place and add indirection, and nothing suggests two card models are needed. Gson maps by @SerializedName, so JSON handling shouldn't change. The equals check becomes `other !is LoyaltyCard`, and the toString comment can drop its explanation. Each reference needs updating: imports, the API, the list response, the entity constructor, the mapper and the repository. Other files probably use the class too, so I still need to search the whole project for any remaining LoyaltyCard2. Since this is a rename, the main check is that everything compiles. The existing equality and parsing tests should pass unchanged.